AppUpdate holds four settings that nothing reads: silent mode, force-update flag, update title and update info. The update download flow only needs the apk url, the save path and the md5. The four unused fields and their getters make the class look as if those options change how downloads behave, and they don't. Trim AppUpdate down to what the download actually uses. Existing callers that chain these options on the Builder must keep compiling without edits.

Today AppUpdate carries newVersionUrl, isSilentMode, forceUpdate, updateTitle, updateInfo, savePath and md5. The private constructor copies each one from the Builder, and each has a public getter. As far as I can tell, UpdateManager only relies on the url, the save path and the md5. The other four are set by callers and then carried along for nothing. The class comment also promises "texts shown for it", which suggests a UI that isn't there.

I could delete the four Builder methods as well. But callers still chain isSilentMode, forceUpdate, updateTitle and updateInfo, and removing them would break every call site. So I keep those Builder methods with their signatures, and make each one a no-op that just returns this. That keeps the fluent chain working. I drop the fields from both AppUpdate and Builder, drop the getters, and add a short comment explaining why the setters stay. I also update the class doc to say "and its md5".

Before deleting the getters isSilentMode(), getForceUpdate(), getUpdateTitle() and getUpdateInfo(), I need to search the project for any reader of them. Any hit becomes a compile error that I either fix or take as a sign the field is still needed. Along the same lines, an unused getter is going in another class too.

A test should build an AppUpdate with all setters chained. It should confirm that getNewVersionUrl, getSavePath and the md5 getter return what was passed in, and that calling the no-op setters doesn't disturb those values.